The save path in PerimeterLineConfigActivity, which turns the drawn perimeter lines into alarm regions for the device, is hard to read. Its loop uses one-letter and numbered local names (a line called "f", a copied region called "r", the line's own region called "region1"), so it is easy to mix up the source region and the one being built when reviewing the direction and index logic. Please make that loop readable with descriptive names. The regions sent, including points, detect direction, index and name, must stay exactly the same.

The loop walks mLineView.getLines(). For each InvadeLine it builds a fresh AlarmRegion and copies index, name, points and enable flag from the line's existing region if there is one. It then scales those points back to device units, replaces them with the line's scaled start and end points, derives detect_dir from the check mode and from whether the end point's y is greater than the start's, fills in a missing index as index + i + 1, and names unnamed regions from the line string resource plus the index. Everything is correct as far as this request goes. The trouble is that it reads badly: "f" says nothing about being a line, and "r" next to "region1" hides which is the source and which is the result. That is exactly where a reviewer of the detect_dir mapping or the index fallback can go wrong.

I intend a pure rename inside the loop body. "f" becomes line, "region1" becomes lineRegion (the region owned by the line), and "r" becomes region (the one being built and added to the list). No statement is reordered, no condition changes, and the calls into InvadeLine and AlarmRegion stay the same. I am not extracting a helper or moving the direction mapping into a method, although the repeated if/else on getCheckMode() hints at one. A rename can be checked by eye against the current behavior. A restructuring would mix a readability change with a behavior risk in code whose comments stress that it must be the exact inverse of setView's load mapping.

Names need care. "regions" already exists as the list outside the loop, and a singular region next to it reads naturally and does not clash. I still need to check that the class has no field called line or region that the new locals would shadow in ways that confuse later readers. R.string.line is a resource reference and does not collide with a local. The loop variable for points, p, and the locals points, pointList and start2End keep their names because they are already clear. The existing comments about truncation, replacement of copied points, and index numbering refer to behavior, not to variable names, so they stay valid without edits.

Nothing outside the loop has to change. mData.getResult().setRegion(regions) and setChannel_id(mChannelId) are untouched. No other file refers to these locals.

The rename should not change behavior, and a test should pin that down rather than trust a read-through. Given a set of lines with known start and end points, scale factors and check modes, the saved regions should have the same endpoints after division and truncation, detect_dir 2 or 1 for modes 0 and 1 depending on start2End, 0 for mode 2, index + i + 1 where the source index is not positive, an existing positive index kept, and a name built from the line label and index when the name is empty. Running that before and after the rename and comparing the output is the check I want.